The two unzip helper classes, CopyOfZipTools and ZipTools, are hard to read and keep in sync. Misspelled counters such as zipFizeCount, fileCoutsize and readedBytes obscure which value counts files and which counts all entries. A toast is shown with a bare 1 instead of the named long duration. A Math.floor call around integer math suggests rounding that never happens. The progress percentages reported to Lua, the toasts and the extracted files should stay exactly as they are, but the code should say plainly what it does, in the same words in both classes.

Both classes extract entries to disk and post a percentage to a Lua handler. The percentage is the number of files written times 100, divided by the total number of entries, and that total includes directories. The names in use today work against a reader. In CopyOfZipTools, fileCoutsize holds zipFile.size(), the count of all entries, and zipFizeCount counts only files that are not directories. The existing comment has to explain that gap, and the names make it harder to follow. I'll rename them to entryCount and fileCount in both classes, update the comments that mention them, and rename readedBytes to readBytes and Pfile to parentFile.

The line (int)Math.floor(zipFizeCount*100/fileCoutsize) misleads. Both operands are ints, so the division already truncates, and floor only receives a value that is already whole. Dropping it and writing fileCount*100/entryCount gives the same result. That holds because the counts are non-negative, so truncation and rounding down agree. I'll reword the comment to say that integer division rounds down, and keep the 3 * 100 / 7 = 42 example. The hold-at-99 branch and the comparison against process stay as they are.

A few smaller cleanups go along with this. Toast.LENGTH_LONG replaces the literal 1, which I take to be the same value. Calling getParent().toString() on a String is redundant. In CopyOfZipTools, building a File from the parent path string can become f.getParentFile(), which is what ZipTools already does. There is one edge case I leave alone: with zero entries the division would throw. But the loop body only runs for an entry, so entryCount is at least one there. A useful test unzips an archive of, say, 8 files and 2 directories. It should check the same reported percentages as today, ending at 80 before the final post, and byte-identical output files.